The category popup no longer compiles now that the shared data-binding adapter base has changed. Adapters now take a non-null context, typed bind callbacks and mutable lists set through `setData`, and the category item's selection flag is now `isSelect`. The popup should build again and still open with its initial entry shown as selected.

In `CategoryPopupView`, `list` is a read-only `List<StickerCategoryResponse.Data.Children>`. Setup writes `list[position].select = true` and then assigns `mCategoryAdapter.data = list`. The other popups being updated alongside, `SizePopupView` and `SelectColumnPopupView`, now hand data over through `setData`, and `SizePopupView` writes `isSelect`. Where they hold a read-only list they call `toMutableList()`, so `setData` probably expects a `MutableList`. The category child probably exposes `isSelect` now, so my `select` assignment and `data` property assignment likely break the build.

I make `list` a `MutableList` itself instead of copying with `toMutableList()`. A copy would also work, but the field is lateinit and set by the caller, so the stricter type is simpler. That is what lets `setData(list)` take it directly. Callers that assign `list` will need a look, since any that pass a plain `List` must now change. The order stays the same: the flag is set before `setData`, so the first bind shows the entry as selected. An unset list or an out-of-range position still throws, as the comment says. A test should check that the entry at `position` is bound as selected.